The TbParameter constructor that takes a defaults bitmask throws away the value, default, memo and status strings and always stores null. Parameter rows read back from the database therefore lose their stored text. They should keep what was passed, unless the matching defaults bit asks for a default.

At present the constructor with the defaults argument does honour bits for some fields, such as paLast, which takes the current time when its bit is set. For the four strings it ignores its arguments and always assigns null. The Javadoc even states this: paValue, paDefault, paMemo and paStatus are always null. If the persistence layer builds rows through this overload, every parameter comes back with an empty value. Code that reads paValue would then see nothing, for example JSON UI state or period lists like "1,2,3,5,10,15,30,60". Seeded parameters would look blank, and a save or reset would appear to do nothing.

The fix is to treat the strings the same way as the other fields. Bit 4 covers paValue, 8 covers paDefault, 0x10 covers paMemo and 0x20 covers paStatus. When a bit is set the field is null; otherwise it takes the argument. I keep null as the "default" for strings rather than an empty string, so a cleared bit means the value passes through exactly. Both Javadocs need rewording, because the seven-argument overload's comment currently contrasts itself with this broken behaviour. A test should read seeded rows and check that paValue is non-empty and equals paDefault. It should also check that updateValue followed by reset round-trips.